Editing a published "other" farming order has no end-to-end coverage. A user opens it from My releases under the 农事大厅 tab, taps 编辑 in the details menu, changes the name and sends. We need to know that this save reports 编辑成功, that the stored order gets the new name, and that the details screen shows the new name afterwards. The edit does not send a region, and the order must keep its own. Without a test, a broken edit flow can go unnoticed.

Today `publishesAnOtherOrder` only fills in `FarmReleaseOtherActivity`, picks the 山东省/济南市/章丘区 region and checks the publish through `sendAndCheck`. Nothing follows that order into the user's own listing or back into the form in edit mode. The edit path is different from publishing. It starts from `MineReleaseActivity` under the mine tab, goes to the 农事大厅 list and then to `FarmerOtherActivity`. From there the `more_iv` menu's 编辑 entry reopens `FarmReleaseOtherActivity` pre-filled. As the new comment says, the edit request carries no region. The stored order is probably expected to keep the region it was published with, and whatever serves these requests in tests has to allow for that.

I am extending the existing test instead of writing a new one, because the edit needs a published order and this test already makes one. I rename it `publishesAndEditsAnOtherOrder` and import the two activities it now reaches. The test changes only the name, so the check stays narrow. It asserts that index 2 of the first entry from `FarmingOrderService.publishedBy(OPERATOR_ID)` is 玉米秸秆粉碎还田. Index 0 relies on this being the operator's only order in the test, and I should confirm that the service resets between tests.

Two timing details matter. The 编辑成功 toast has to be awaited before `afterToast`. After the form closes, the details screen must show the new name, which pins down that `FarmerOtherActivity` reloads when the edit returns and does not keep stale text. I also need `showInList` before clicking the row, in case the list has not scrolled or loaded yet. Whether the edit form, the release list or the test service need changes so the region-less edit succeeds still needs a look in those files.